The per-layer height offset for road paint is written as a bare magic number (0.03125F here, 1/32F in the world renderer). The two copies can drift apart, and then paint layers stack differently depending on which path draws them. Line designs and painted images should always share one value that is defined in one place.

Right now LineDesignRenderHelper lifts lineStart and lineEnd by 0.03125F times paint.getPaintType().renderLayer, but only when renderLayer is non-zero. OnRenderWorldLast applies the same lift to l1 and l2 using 1/32F. These are numerically equal today, but nothing ties them together. If someone changes one of them, paint on layer 2 from a line design would sit at a different height than an image on layer 2, which would cause z-fighting or visible gaps.

I'll put a single RENDER_LAYER_HEIGHT constant on RoadPaintType, since that is where renderLayer lives, and use it in both renderers. OnRenderWorldLast will need a new import for it. The value stays at 1/32, so rendering shouldn't change, and the non-zero guard stays as it is. Other uses of 0.03125 or 1/32 elsewhere in the project still need a look. A test should confirm that the offset for layer 2 still works out to 0.0625 in both paths.